The sign-related and search screens use meaningless parameter and local names such as paramTextView, paramView, paramBundle and i. These make the click handlers and lifecycle methods hard to read. Rename them to descriptive names across these activities and their helpers, with no change in behaviour.

In SignPersonalActivity, setTitleText takes paramTextView and sets the title "修改签名图样". myOnClick takes paramView and stores its id in a local int i. It finishes the activity when i equals nav_back and is not the sign-personal button. onCreate passes paramBundle to super and then binds with ButterKnife. These names say nothing about what the values hold. I am renaming them to titleView, view, id and savedInstanceState. The last matches the usual name for the Activity lifecycle parameter. Parameter and local names have no effect on overriding, on the @OnClick binding or on how the method is called, so behaviour stays the same.

The same naming problem exists in SignChangeActivity, SignHandActivity and SearchAppsActivity, in their ViewBinding classes and in the click listener helpers. I am renaming those the same way so the codebase stays consistent. In the ViewBinding constructors the names become target and source. The generated method body also declares a local View localView, which becomes view, so source avoids a clash with it. There is no new logic to test. What matters is that the code compiles, and that the back button still finishes the screen and the title still reads the same.